Several places in this class call the list adapter and the image-loading library through cryptic one- or two-letter members such as c, q, Y, m, d0, U and T. Nobody reading the font selection or the layer and overlay image loading can tell at a glance what those calls do, which makes the code hard to review and easy to break. Please make these call sites use the readable, documented names of the adapter and image-loading APIs. Behaviour must stay exactly the same: the same items selected, the same requests issued with the same options and listeners.

Today, when no font is selected, the runnable asks the adapter for the item at position 0 through c(0), checks it is non-null, and selects it. Otherwise it reads the item count once from the field q before the loop. It fetches each position through c(index) and selects every non-null item whose font id matches the selected id and that is not already selected. Further down, an image layer is loaded with asBitmap().Y(imageSource).m(cacheStrategy), then handed to S(...) with an ImageLoadListener. A static overlay is built with load(imageFile).m(cacheStrategy).d0(DefaultModel.create()), and its U(...) and T(imageView) calls attach a GlideTargetCallback and start the load into the view. None of this is wrong, but the short names hide what is going on.

I want the named equivalents: getItem for c, getItemCount() for q, load for Y, diskCacheStrategy for m, apply for d0, listener for U and into for T. The other files that change alongside this one make the same substitutions (load, listener, into, apply, diskCacheStrategy, getItem, getItemCount, submit, override), so the mapping is consistent across the project. I am leaving S(...) on the layer request alone, because I cannot be sure from here which named method it corresponds to, and guessing would risk changing behaviour.

The edge cases are about keeping semantics identical. Replacing a direct read of q with getItemCount() is only a pure rename if that accessor returns the same value the field held. I still need to check that it does not, for example, count differently when items are filtered. The count must still be read once, before the loop. The load overloads matter too: several different short names all become load, so I need the argument's static type (imageLayer.imageSource, overlay.imageFile) to resolve to the same overload the short name did. The existing casts to GlideRequestBuilder2 stay where they are, so the return types the chain relies on do not shift. The null check on the first item and the null skip inside the loop remain as they are.

A test should show the same outcomes before and after. With no selected font, exactly the first item is selected. With a selected font, every matching unselected item is selected and nothing else is, including when the selected id is null. The layer and overlay requests carry the given disk cache strategy, the overlay request carries the default options, and the overlay's listener is attached before the load into its view.